Scrolling the paged complaints list shows some complaints twice or out of order once the second batch loads, because later pages are not aligned with how many items the first load actually fetched. Each complaint should appear exactly once, in order, until the server reports no more pages.

This data source is page-keyed. Today, loadInitial requests page 1 with params.requestedLoadSize and passes the server's `next` straight through as the next key, and loadAfter requests page params.key with its own requestedLoadSize. The initial request size is probably larger than the page size (the paging library's initial size hint often is). If so, page 1 fetched with the larger size already covers what the server calls pages 2 and onward at the smaller size. The server's `next` then points back into rows we already have, and the list gets duplicates.

I will key on item offsets. Each key becomes the count of items loaded so far: items.size after the initial load, and params.key + items.size after each later load. In loadAfter I turn that offset back into a server page with params.key / params.requestedLoadSize + 1. `next` now only tells me whether more data exists; when it is null the key is null and paging stops. The division assumes the offset is a multiple of the page size, so a short page that still has a non-null `next` would give the wrong page number. A test should check that after an initial load three times the page size, the next request asks for page 4, that no complaint appears twice, and that loading ends when `next` is null.